When the reward video screen closes, the local caching proxy that serves the video should stop with it. Today nothing confirms that it does, and it may keep listening on its loopback port after the activity is destroyed, holding a socket and a thread for the rest of the app's life. Every new video screen could add another. After the screen is destroyed, connecting to that port should fail. Tests should prove this alongside the existing checks that an error or the close button finishes the screen.

The video activity plays its clip through a caching proxy on 127.0.0.1. The path handed to the VideoView carries that proxy's port. The existing test only checks two things: a playback error shows "视频加载失败" and finishes the activity, and the close button finishes it too. Nothing covers what happens to the proxy afterwards. Finishing is not the same as being destroyed, so a test that stops at isFinishing cannot tell whether the server is shut down. I need to check VideoActivity's teardown and probably make onDestroy stop the proxy, if it does not already.

To test teardown, the test has to drive the lifecycle, so open() should return the ActivityController instead of the activity. Callers that only need the activity call get(). The first test changes only in that way. In the second, after the close click, I parse the port from the VideoView's path with Uri.getPort. I open and close a plain Socket to prove the proxy is live. Then I run pause, stop and destroy on the controller and assert that a new Socket to the same port throws IOException. Checking the live connection first matters. Without it, a wrong port or a proxy that never started would make the final assertion pass for the wrong reason.

I prefer checking the port from outside over reading a private field and asking the server whether it is running. The socket check pins the behaviour that matters, that nothing answers on the port, and it does not tie the test to how the proxy stores its state. One edge case is that the port could in theory be reused by something else between destroy and the connect. On loopback inside a test that is unlikely enough to accept. The shutdown also has to be safe when playback failed early. The error path already finishes the activity, so its destroy should stop the proxy without throwing.

The test needs imports for assertThrows, ActivityController, Socket and IOException, and the method is renamed to say that destroy stops the proxy.